The Gson response model classes carry accessors that nothing uses. PaymentConfigurationModel's payment configuration, for example, has a setter for the tokenization URL that is never called. This dead surface adds lint noise and maintenance weight. Prune unused accessors across the models, without changing how responses deserialize.

The nested payment configuration class in PaymentConfigurationModel holds six Gson-mapped fields: access_code, merchant_identifier, merchant_reference, payment_tokenization_url, return_url and signature. Each field has an @SerializedName and an @Expose annotation. Gson fills these fields by reflection, so the setters are not needed for deserialization. setPayment_tokenization_url appears to have no callers, though I still need to confirm with a usage search before deleting it. I keep getPayment_tokenization_url and the field itself, because the payment flow probably reads the URL.

I prefer deleting the setter to suppressing the unused warning, because suppression leaves dead API in place. The same pruning applies to sibling models such as DSRedirectModel and HyperpayRegisterModel. I also add blank lines between the annotated field blocks to match the other models. A test should deserialize a sample payment configuration JSON and check that getPayment_tokenization_url still returns the value from the payload.